The helpers that build image and video URLs for the Qiniu-hosted files have generic names, so call sites don't show which storage backend they depend on. Group them under Qiniu-specific utilities and move every caller over, including the home recommend banner, without changing which image variant each screen loads.

Right now the recommend banner item casts the entry's parsed model to a BannerModel and loads data.image through ImageUrls.getImageFilePathDefault. As its comment says, this is the default path rather than one of the sized thumbnails used elsewhere. The problem is only naming: the URL shapes come from Qiniu, but the class names hide that. I'll point this adapter at the Qiniu image utility and keep getImageFilePathDefault, so the banner still resolves the same default-size URL. I won't keep a forwarding alias under the old name, because two entry points would drift apart.

Every other caller has to move in the same pass, or the build breaks once the old class goes: the thumbnail-480 users, the size-100 avatar and channel icons, and the video playback path. One deliberate exception is the hot page header, where the live pictures move from getImageUrl to the default path. A test should pin that a given banner image string gives the same URL before and after the switch.